The layout params that put the AgentWeb view inside web_layout use the bare numbers -1 and -1 for width and height. A reader has to know that -1 means match-parent. The sizing should be spelled out with the named platform constants so the intent is clear, with no change in behaviour.

Right now the method builds a new AgentWeb inside webLayout through AgentWeb.with(this).setAgentWebParent(...). It passes a LinearLayout.LayoutParams created with -1 for both width and height. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the web view already fills its parent. The only problem is readability: a literal -1 gives no hint of what it means, and it is easy to confuse with WRAP_CONTENT's -2 or with a pixel size. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup.

I am keeping LinearLayout.LayoutParams and not switching to a generic ViewGroup.LayoutParams. The parent is a LinearLayout, and the params type should stay matched to it. Runtime behaviour is identical, so there are no edge cases. A test only needs to confirm that the AgentWeb view still fills web_layout in both width and height.